The command parser has no help switches for keys, options and parameters, so users cannot ask the tool to list them. Both the short and long flag forms should be recognised as help requests and report which of the three lists was asked for.

CommandParser builds two lookup tables: briefParamMap translates short flags such as "-o1" into PARAM_* constants, and fullParamMap does the same for long flags such as "--option1". A flag that is in neither table is probably not recognised, so a help switch has to be registered in both. I am introducing brief and full constants for three help topics, key, option and param, and mapping each to a plain label ("Key", "Option", "Param"). I use labels rather than new PARAM_* constants because help is a request to print, not a setting to store.

Whatever code looks up parsed values and prints help is probably elsewhere and still needs checking. It has to match these labels exactly, and a help flag may need to stop normal command execution. A test should confirm that each brief and full help flag resolves to the right label, and that the existing "-o1"/"--option1" mappings still work.